When a weight/waist sign-in fails, the code still goes on to fetch the latest weight/waist data as if it had succeeded. The view is never told that the sign-in failed. Failures should reach the view through the weight/waist callback with the error code and message, so the UI can respond correctly.

Right now, when mIsWeightWaist is set, onSignInActivity always calls mActivityPresenter.getMyWeightWaistData(mActId) and ignores the success flag. A failed sign-in therefore triggers a data fetch. The failure's code and message are dropped, and the view only ever hears about the later fetch through onSignInWeightWaist. It probably shows stale data as though the clock-in worked. The fix is to fetch only when success is true. When the sign-in fails in weight/waist mode, I call mSignView.onSignInWeightWaist(false, code, message, null) directly, guarding against a null mSignView.

I don't send the failure through onSignInActivity. The comment says weight/waist results go out only through onSignInWeightWaist, and the view probably listens on that callback in this mode. Data is null because there is nothing to show. The non-weight/waist path stays as it is. A test should check that a failed weight/waist sign-in does not call getMyWeightWaistData and does call onSignInWeightWaist with false, the original code and message, and null data. A successful one should still fetch.